Several local names and parameters across the HTTP layer are misspelled or unclear. The thread factories use "tread", and elsewhere there are "heades", "requestWeapper" and "heepClientRef", plus a single-letter "w" and a Future field called "request". This makes the code harder to read and search. We want these names spelled out correctly and descriptively, with no change in behaviour.

In HttpClientFactory, each of the three thread factories builds a new Thread, drops its priority to Thread.NORM_PRIORITY - 1, and returns it. All three hold that thread in a local named "tread". The two custom pools and the fixed background pool repeat the same body, so I rename the local to "thread" in all three places. I am not pulling the factories into one shared instance. This is purely a naming cleanup, and merging them would change structure in a change that should stay mechanical.

The same pass covers the related files. In HttpRequestCoreWrapper, "heades" becomes "headers". The Future field "request" becomes "requestFuture", which matches setRequestFuture, and cancel is updated to use the new name. In HttpManager and HttpClientUtils, the "requestWeapper" parameters become "requestWrapper", and the loop variable "heepClientRef" becomes "httpClientRef". In AsyncHttpClient, the "w" parameter in makeRequest and buildRequest becomes "requestWrapper". Every rename is local or private, so callers should be unaffected. Thread priority, queue choice and rejection policy all stay exactly as they are. The only verification needed is that the code compiles and existing tests still pass; there is no new behaviour to cover.